The board doesn't follow three of the player's display settings. Turning on plain mode should replace the column of soldier (health) icons with a single placeholder. The alternative-avatar option should show a hero's frame instead of the avatar whenever the hero's level is non-zero. The automatic biaofan option should show other players' role icons on their cards. Today the board decides these things from separate flags on the activity rather than from the settings the player actually changes. Each setting should drive its board behaviour directly, so the switches do what they say.

BoardView makes three display decisions from flags on the game activity. drawSoldierIcons draws one hiddenHealthIcon in place of the health column when game.healthHidden is true. Three card-drawing paths draw hero.frame or info.frame instead of the avatar when game.altArtMode is set and the level is non-zero: the player card, the small seat avatar and the per-seat card. The role-icon branch shows the hidden-role icon for non-lord players unless game.revealRoles or game.watchMode is true. The activity also holds plainMode, lrsjOn and autoBiaofan, which are the fields that appear to carry the player's choices. So there are two flags for each feature, and the board reads the copy that, as far as I can tell, doesn't follow the settings. That is probably why toggling these options leaves the board unchanged. I still need to check whether anything ever assigns the old three fields, but the cleanest fix doesn't depend on the answer.

One option is to keep both sets and copy each settings flag into its twin wherever the settings load or change. I don't like that. Every place that writes a setting would have to remember the copy, and the bug returns the first time one is missed. Reading plainMode, lrsjOn and autoBiaofan directly in BoardView, and deleting healthHidden, altArtMode and revealRoles from the activity, leaves one source of truth for each feature. Deleting the old fields also makes the compiler flag any remaining reader, which is the check I want.

The replacements map one to one and the surrounding conditions stay as they are. The level check on the frame swap remains `level != 0` in the two card paths. The small-avatar path keeps its early return for `level <= 0` or a null avatarSmall, and only the `!altArtMode` switch becomes `!lrsjOn`. The per-seat path still draws nothing when the frame is null. The role logic keeps watchMode alongside the new flag, and the lord icon is still drawn regardless. I'll update the two comments that describe these rules. The one in drawSoldierIcons should say that in plain mode the placeholder sits behind the numbers drawNumberPair draws, which is probably what plain mode intends. The role comment should name autoBiaofan instead of revealRoles.

Two edge cases need care. First, plain mode now affects the health column. If plainMode already changes other parts of the board, the placeholder has to fit with that, so I'll look at how drawNumberPair and plain mode interact before calling it done. Second, autoBiaofan now exposes other players' roles on the board. That matches the setting's intent, but I should confirm nothing expects autoBiaofan to be purely an automatic-action switch with no display effect.

The same cleanup in the activity also drops versionName and updateDate, which GameFlow now replaces with the string resources for the version and last update date. That is a separate concern. I'll make sure nothing else in BoardView refers to any removed field.

A test should cover four things. With plainMode on, drawSoldierIcons draws only the hidden-health bitmap, and with it off, the slot icons appear. With lrsjOn on and a non-zero level, each of the three card paths draws the frame, and level 0 still draws the avatar. With autoBiaofan off and watchMode off, a non-lord player's card shows the hidden-role icon. With autoBiaofan on, the alias2-based branch is skipped instead.